In the benefit carousel rules sub-item, the title and description calls to Heading5 and Caption do not pass the composer or any change and default flags, unlike the surrounding calls in this body that drive the composer by hand. They should be passed explicitly, so the item builds and recomposes correctly while keeping its look: a full-width title, and a description held to one line.

The invoke body of BenefitCarouselRulesSubItemContent already drives the composer itself. It calls the column materializer with a SkippableUpdater and opens replaceable group 2058660585. Yet Heading5 and Caption are still called with named and default arguments, as if the compiler filled in the rest. Here nothing supplies the composer, the changed bits or the default mask. So I have to pass every argument in position, with the composer, a changed value and a default mask. Other call sites in the project seem to be getting the same treatment.

For Heading5, I keep the title's bits with changed and 0xe and OR in 0x30, which marks Modifier.fillMaxWidth() static. I use default mask 504 so parameters 3 through 8 stay at their defaults. For Caption, the description's state sits one slot higher in changed, so I shift it right by 3 before masking. The flags 0x180030 mark the modifier and the seventh argument, maxLines = 1, as static. Mask 440 leaves bit 6 clear, so maxLines is not taken as a default.

A test should check two things. First, a change to only the title, or only the description, recomposes just that text. Second, the description still stops at one line.